Every CountDown instance currently shares one count and one completion state, so two countdowns interfere with each other. Each instance should count independently from its own initialCount, fire onComplete only once per run, and be able to fire again after reset().

Today currentCount and hasCompleted live in the companion object. That makes them shared by every CountDown, so decrementing one instance moves the count for all of them. The shared counter also starts at 0 rather than at the instance's initialCount, so a fresh instance's count is wrong until reset() is called. In check, nothing sets hasCompleted when onComplete fires, and reset() restores only the count. So depending on what hasCompleted() reads, the callback can probably fire again on every later check once the count is at or below 0.

I'll move both fields into the instance, starting currentCount at initialCount and hasCompleted at false. Keeping the companion and adding some per-instance key would be more awkward than owning the state directly. In check I'll set hasCompleted = true before calling onComplete, so a callback that re-enters check doesn't fire twice. reset() will clear the flag so the countdown can complete again.

I still need to check that hasCompleted() reads the new instance field. Tests should cover two instances counting independently, a single onComplete call per run, and a second firing after reset().